The tree panels share a base class that still misses some common behaviour. A right-click on an item that is not selected opens the context menu for whatever was selected before, not for the item under the pointer. The panel above the tree does not refresh when the tree gets keyboard focus. Outside code also has no simple way to rebuild a panel's tree from the stores, or to list its top-level nodes again, from any thread. Each panel should get this behaviour without having to write it again.

Right now BaseTreePanel keeps the tree, the TreeViewer and the TreeRoot. It offers empty hooks, populateContextMenu, bindKeyboardActions and updateFolderPanel, for subclasses to fill in. Nothing ties the menu to the item under the mouse, so SWT opens the menu on the old selection. Nothing calls updateFolderPanel when focus changes. treeControl is protected, so callers outside the package cannot reach the tree.

I'll add a protected registerTreeListeners(Tree) that subclasses call once they have built the tree. On SWT.MenuDetect it returns early unless event.detail is SWT.MENU_MOUSE, because a menu opened from the keyboard should act on the current selection. It maps the screen coordinates with toControl and looks up the item with getItem. It changes the selection only when that item exists and is not already selected. That way a right-click inside a multi-selection keeps the whole selection. I select through viewer.setSelection with a StructuredSelection of the item's data, passing false so the tree does not scroll, which keeps the viewer's selection listeners in step. Setting the Tree's selection directly would go around them. A FocusIn listener calls updateFolderPanel. I'll also make treeControl public so other code can reach the tree.

I'll add reload() and refreshTree(). They hand treeRoot.reload() and treeRoot.refreshTopLevelNodes() to SwtUtils.runInUi, so callers on other threads are safe. The explicit Runnable cast probably picks one overload of runInUi. I still need to check that those TreeRoot methods exist, and that each subclass calls registerTreeListeners. A test should cover these cases: a right-click on an unselected item selects only that item, a right-click inside a multi-selection keeps it, a keyboard menu leaves the selection alone, and reload from a background thread runs on the UI thread.